Several methods in the IM request sender are named after something other than the request they send. requestUser creates a chat, requestGroupInfo marks messages read, requestContacts queries online status, and requestChatList queries a parent account. Callers get misled, so the names should match what each method actually does.

Each of these methods just builds one request and passes it to SocketClient. requestUser calls PacketFactory.createChat. requestGroupInfo zeroes the local unread count and then sends a mark-as-read request. requestContacts calls queryOnlineStatus. requestChatList passes "max, min" into queryParentAccount. The behaviour is fine, but the names and parameters describe other operations. That makes call sites such as ChatManager.selectChat and the read receipts in IMChatActivity hard to read. I plan to rename them to requestCreateChat, requestMarkAsRead, requestOnlineStatus and requestParentAccount. For the last one I will rename its arguments to uid and parentUid, which is probably what the factory method expects; I still need to check its signature. The bodies stay as they are. I am not adding aliases under the old names, because an alias would keep the wrong names alive.

Every caller has to be updated in the same change. That means ChatManager (selectChat and the two paths taken when no contact is known), the two mark-as-read calls in IMChatActivity, and ImDirectoryTest. Any remaining callers of requestChatList also need a look. The existing directory test should still pass once it calls requestOnlineStatus, since the rename does not change behaviour.